The order-details test in the orders/addresses jobs suite cannot reliably see an order's items. On the default Robolectric screen they sit below the invoice and fall outside the visible area. The test should run on a screen tall enough to reach the items, as the related checkout and browse suites now do.

Today orderDetailsShowStepsItemsAndInvoiceAndCopyTheOrderId runs with Robolectric's default screen size. The order details screen stacks the steps, then the invoice, then the items. On the default height the items are below the invoice, so they are probably not laid out within the visible region, and assertions that they are shown fail or are fragile. The sibling suites CheckoutOrdersJobsTest and BrowseCartJobsTest now use a w320dp-h3000dp qualifier at class level so whole pages fit.

I am applying the same qualifier only to this one test method with @Config, and importing org.robolectric.annotation.Config. Other tests in this class probably do not need the tall screen, and scoping it to the method keeps their behaviour unchanged. I could scroll the view instead, but that couples the test to scrolling mechanics. A comment records why the screen is tall. The test itself should keep asserting that the steps, items and invoice are shown and that the order ID can be copied.